Twitter sign-on and sharing from the camera photo screen does not work: the app's Twitter manager lookup always comes back empty, so anything that reaches for it fails. The photo screen should have a working Twitter manager available whenever it opens, and keep it across screens.

Right now KKApplication.getTwitterManager simply returns null. Any Twitter path from KKCameraPhoto, or the authorization screen's callback and back-press handling, would dereference null. Facebook already has a static holder in ManagersService, so I'm giving Twitter the same treatment: a static field with a setter and getter there, and KKApplication delegating to it. Then KKCameraPhoto.onCreate creates a KKTwitterManager only when none is held yet.

I create it only if missing because recreating the activity must not discard a manager that may already hold sign-on state mid-flow. Passing this activity as the context means a static reference may outlive it. I'll check what KKTwitterManager keeps, since the application context might be the better choice. Tests need to reset the holder between runs. A test should pin two things: opening the photo screen leaves a non-null manager, and reopening it keeps the same instance.